The membership coupon detail screen, along with the other coupon detail and gift screens, still relies on an older set of helpers for toasts, loading indicators, confirmation dialogs and network requests. It also passes the HTTP method as a bare number. The rest of the app has moved to a common set of shared UI and request utilities, where the method is named rather than numbered. These screens should match that set so behaviour and styling are consistent. The coupon detail lookup and coupon-use calls must still go to the same endpoints with the same parameters and feedback.

Right now the membership coupon detail activity uses four older helpers. When either mCouponId or mCouponKey is blank, it shows an error through ToastHelper.show with resource 2131821267 and then calls finish. The static requestCouponDetail and the private useCoupon each call ProgressHelper.show with false and create a CouponLoader. They then call request, passing the integer 1 as the method, the MEMBERSHIP_COUPON_DETAIL or USE_COUPON URL, the parameter map, an empty string and a callback. The confirmation before use goes through DialogHelper.show with a title, a message, true, and the resources 2131821265 and 2131823093.

The problem is consistency, not broken logic. The app now has shared replacements: CustomToast for toasts, ProgressDialogs for loading indicators, PaycoAlertDialog for alert dialogs, and RequestParams3 with sendRequest for calls. Its RequestMethod type names the method. The bare 1 is the weakest part of the current code, because nothing at the call site says it means POST. Naming it RequestMethod.POST makes the intent readable and lets the compiler catch a wrong method.

I could keep the old helpers and wrap them, or add a local adapter in this activity. But the sibling screens are being moved directly to the shared utilities: the regular coupon detail, meal coupon detail and gift registration activities. A per-screen shim would only leave two ways of doing the same thing. So I switch each call in place and keep every argument as it is: the same resource ids, the same false flag for the loading dialog, the same URL getters, the same parameter map and the empty string. The callbacks stay the same too, DetailRequestCallback for detail and the existing one for use. Only the helper types, the method names (showLoading and sendRequest) and the method constant change. The imports follow the same pattern: I drop ToastHelper, ProgressHelper, CouponLoader and DialogHelper, and add CustomToast, ProgressDialogs, RequestParams3, PaycoAlertDialog and RequestMethod.

The main risk is meaning, not syntax. I need to confirm that RequestMethod.POST results in the same request the old integer 1 produced. I also need to confirm that sendRequest takes its arguments in the same order and treats the empty-string argument the same way. Likewise, ProgressDialogs.showLoading(activity, false) should behave like the old two-argument show, especially whether the dialog can be cancelled. PaycoAlertDialog.show should lay out the title, message, cancel flag and button resources as DialogHelper did, so the two buttons don't swap.

Other files need the same treatment, and I should check each converted screen for leftover references to the removed helpers once its old imports are gone. The MyCouponDetailActivity detail request still calls ProgressHelper.showDefault, for example, so that needs a look. PaymentRequester.requestUse now receives a RequestParams3 instead of a CouponLoader, so its parameter type probably has to change as well.

A test should check that the detail request and the use request are each sent as POST to their endpoints with the same parameter keys and values as before, and that each shows a loading dialog with the same flag. Missing coupon ids should still show the string 2131821267 and close the screen. The use-confirmation dialog should still show the same title, message and the two button labels in the same positions, and confirming it should still lead to the use request.